In the software update controller, notification cleanup looks up the notification manager with a bare "notification" string literal. A mistyped literal would only show up as a failure at runtime. The lookup should refer to the platform's named service constant, and the behaviour of clearing the update notification should stay exactly the same.

Both clearNofity and cancelNotify get the NotificationManager by calling mContext.getSystemService("notification"), then cancel SOFTWARE_UPDATE_PROCESS_ID. The string works because it matches the platform's value. Still, a hard-coded literal hides what it means and is easy to mistype with no compile-time check. The fix is to pass Context.NOTIFICATION_SERVICE in both places. That resolves to the same value, so the cast, the manager returned and the cancel call all stay the same. The input-method code is getting the same treatment for its shortcut intent extras and action string.

I am leaving the two duplicate methods in place and not merging them into one helper. Callers may depend on both names, and this work is about the constants, not structure. The file probably needs an import of android.content.Context if it doesn't have one yet, so I'll check that. There is no behaviour to test beyond confirming that the update notification is still cancelled.